The protocol client base has no place to hold the client certificates to offer during a secure handshake or the user's own server-certificate check, and no fixed options for parsing retrieved messages. POP3/IMAP sessions need all three from the client to set up TLS and read mail.

Today the protocol client base exposes its endpoints and proxy, and nothing about certificates. The POP3 session, when it wraps its inner stream in a ConnectionListener, needs the client's certificate settings and its validation callback from getClient(), and the IMAP session does the same through getConfig(). I will hold the certificate settings as a final ConnectionSettings instance with a getter, so callers add certificates to one object instead of swapping it. The callback gets a getter and setter. I make it volatile because it can probably be set on one thread while a connect attempt runs on a worker thread. A null callback leaves the check to the connection. Parse options are a final EmlLoadOptions, because retrieved messages arrive as EML.

The IMAP client constructors now take the callback type from internal.callbacks, so the field must use that same type. I still need to check that no subclass already declares a conflicting getSettings. Tests should pin down three things. getSettings returns the same non-null instance on every call. The callback starts as null and round-trips through the setter. getParseOptions returns an EmlLoadOptions.